In the notice list, when a notice's card has a picture but no text content, the comment picture is laid out wrongly. It ends up constrained relative to itself instead of sitting at the start of its row, so it is misplaced. Cards with empty content should show the picture aligned to the parent's left edge. Recycled rows must still lay out correctly for cards that do have text.

In the bind method of HyNoticeViewHolder, I first reset the layout: llCommentTo is hidden and ivCommentPic's leftToRight points at R.id.tv_msg_content_to. Then, if cardInfo content is empty, the code sets leftToRight to R.id.iv_comment_pic, which is the picture's own id. A view constrained to its own right edge is a broken constraint, and that is the bug. With no text, the picture should anchor to the parent. So in that branch I clear leftToRight to ConstraintLayout.LayoutParams.UNSET and set leftToLeft to PARENT_ID. Leaving a stale leftToRight would conflict with the new left anchor.

Because holders are recycled, the reset at the top of bind also has to clear leftToLeft back to UNSET. Otherwise a row that once showed an empty-content card would keep its parent anchor when rebound to a card with text. That extra reset sits next to the existing leftToRight reset and follows the same pattern.

I set the params in place without calling setLayoutParams or requestLayout, as the current code does. That probably works because the changes land before the next layout pass, but it is worth a look. A test should bind an empty-content card and check the picture is parent-anchored. It should then rebind the same holder with a card that has text and confirm the picture sits to the right of tv_msg_content_to with leftToLeft unset.